On the services home screen, the verification bottom sheet can open the change-number dialog on the activity's fragment manager. The activity's injector does not know that dialog, so opening it there does not work. The dialog should be injectable from the services home screen, with its navigator and its own injector in place, so customers can change their mobile number during verification.

Today the ServicesHomeActivitySubcomponent gives dispatchingAndroidInjectorOfActivity() a map with three entries: StickerDialog, CarouselDialog and VerificationBottomSheetDialog. When the verification sheet calls showMessageAndTitle, it shows ChangeMobileNumberDialog on the activity's fragment manager. That dialog has no entry in the map, so its injection probably fails when it attaches. I will register a fourth entry and grow the MapBuilder size to 4. The provider is assigned in the constructor, like the others, so it is in place before any dispatch call. I will also add a small injector class that keeps the app component and the activity subcomponent. It sets the dialog's androidInjector to a fresh dispatching injector from that subcomponent, so anything the dialog hosts resolves through the activity's dialogs. It also sets navigator from appNavigatorProvider. I'm using a plain injector rather than a full subcomponent factory because the seed instance is not needed.

The test logs in and opens ServicesHomeActivity. It shows VerificationBottomSheetDialog.newInstance(), idles the looper, calls showMessageAndTitle("09171234567", "Enter your new number"), and idles again. It then checks that the fragment tagged "dialog" is a ChangeMobileNumberDialog whose dialog is showing.